List screens built on the shared list fragment base cannot switch their adapter to stable IDs during adapter setup. Once the list holds the adapter, RecyclerView refuses setHasStableIds. Subclasses need their adapter configuration, including stable IDs, to take effect before the list starts observing the adapter.

Right now initView calls initRecyclerView and then sets mRvList.adapter = mAdapter. Only after that does it call initAdapter. The base initAdapter sets the empty view when canCreateEmptyView() allows it, and subclasses override the hook for their own setup. By the time that hook runs, the RecyclerView has registered an observer on the adapter. RecyclerView.Adapter.setHasStableIds throws if it already has observers, so any override that sets stable IDs fails. I'll call initAdapter before assigning the adapter to mRvList. I prefer this over making each subclass set stable IDs somewhere else, because initAdapter is already the documented setup point. Its comment also needs to change, since it currently says setup happens once the adapter is attached.

Edge case: overrides that depend on the adapter already being attached to the list will now run earlier. I still need to check subclasses for that. The load-more listener stays after the assignment. A test should check that a subclass calling setHasStableIds(true) in initAdapter no longer throws, and that the empty view is still set up and stays hidden until showEmptyView.